The response codec reports its payload type as a bare literal 2, while the request codec, header sign and other protocol values are scattered magic numbers too. Protocol identifiers should come from one shared definition, so that encoder, decoder and codec registration cannot drift apart.

Right now ResponsePayloadCodec.payloadType() returns the literal 2. The request side uses 1 in several places in the same way: the payload type it writes, the check in decode, and its own payloadType(). The header sign is also written as (byte) 1 or 0x01 depending on the file. Each value only means something if you remember which number stands for what, and nothing ties the response type to the request type. I'm gathering these into a shared Constant class with a Protocol section and having the response codec return the named response payload value. Returning the constant rather than keeping a local field or enum means every codec reads from the same place.

The value on the wire must stay exactly 2. Otherwise the response type no longer matches what the other end expects, and it could also clash with the request type, which is 1. The other magic numbers get the same treatment: the header sign, the request payload type, and the default version and group. A test should check that the response and request codecs return distinct payload types, and that the numbers are still 2 and 1.